The parent home page's WebView shows the full error panel whenever any HTTP error is reported, even when only a sub-resource such as an image, script or favicon fails. A working page gets hidden. Only a failure of the page itself should trigger the error state.

In the WebViewClient's onReceivedHttpError, the code sets loadError to true for every reported HTTP error. It then goes on to show the toast when the network is down and to replace the page with the error panel. WebView calls this method for sub-resource responses too, so a single 404 on an image marks the whole load as failed. I'll check request.isForMainFrame() and return early when the request isn't for the main frame. Sub-resource errors then leave loadError and the panel alone. I'm keeping the super call ahead of the check. A stray super.onCreate(savedInstanceState) also sits inside onCreateView. Fragment creation has already run by then, so it doesn't belong there, and I'll drop it.

A test should pin down two cases. An HTTP error on a main-frame request still sets loadError and shows the error panel. A failing sub-resource on an otherwise good page leaves the page visible and loadError false.